The Wizzo statistics wrapper declares its methods as native (init, onPause, onResume, trackAction, trackPurchase, onReceive), but no native library backs them. The SDK now calls WizzoConvert.init during initialization when the Wizzo state is on, and that call would fail at runtime. These calls need to actually reach the Wizzo tracking library so init, lifecycle, action, purchase and install-referrer events get recorded.

Today init, onPause, onResume, trackAction, trackPurchase and onReceive on WizzoConvert are bare native declarations. Unless a matching JNI library is loaded, the first call throws UnsatisfiedLinkError. The SDK's GLInit now calls WizzoConvert.init(activity) when getWizzoState() is 1, so this matters on a real code path. The public event helpers in the class funnel into the private trackAction, so they are broken too. The Java tracker class com.wizzo.tracker.WizzoTracker exposes the same operations with the same signatures. The simplest fix is to give each method a body that forwards straight to it: init, onPause, onResume, trackAction, trackPurchase with all six arguments in order, and onReceive. I keep the visibility of each method, including the private trackAction, so callers don't change.

The Wizzo dependency probably needs to be on the build path; I still need to check the Gradle setup. A test should confirm that each wrapper method forwards to WizzoTracker with unchanged arguments and no longer throws a link error.